The trade history screen does its network work on the wrong threads. Cancelling a trade sends the delete request from the main thread, which can freeze the UI or be refused by the platform. The list refresh task changes the adapter's backing list from its background thread, which risks the ListView seeing data change without being told. Both paths should keep requests off the UI thread and change the shown rows only on it. Append, pull-to-refresh and post-cancel reload should keep behaving as they do now, including the same toasts and dialogs.

Right now `PageTaskRefresh.doInBackground` calls `getData` and then changes `mItems` in the same method, on the worker thread. Mode 0 appends the result if it is non-empty. Mode 1 clears and replaces, but only when the result is non-empty. Any other mode clears first and then adds whatever came back. `onPostExecute` only hides the footer or header and calls `adapter.notifyDataSetChanged()`. So the list the adapter reads is mutated on one thread and the adapter is told on another. In between, the ListView can lay out against a list whose size has changed without a notification. That can cause crashes and odd rows.

The cancel path has the opposite problem. `confirm()` posts a Runnable through `new Handler().postDelayed(..., 0)`, and that Runnable runs on the main looper. Inside it, `HttpHelper.delete("trade/"+tradeid)` runs synchronously. The zero delay only defers the call and does not move it off the UI thread. The same pattern exists in the sibling screens for buying and publishing trades, and those get the same treatment. This file only needs the delete fixed.

For the refresh task, I keep the fetch in `doInBackground` but store its result in a field, `rows`, on the task instance. All changes to `mItems` move into `onPostExecute`, right before `notifyDataSetChanged`, so the mutation and the notification happen together on the UI thread. A per-instance field is fine here because each task is executed once and a new one is made per request. The mode semantics must not change. Append only when non-empty. Pull-refresh replaces only when non-empty, so a failed or empty fetch keeps the old rows. Mode 2 clears unconditionally, so cancelling the last trade leaves an empty list and not a stale row. I keep the comment explaining that asymmetry next to the mode-2 branch, where the logic now lives.

For the cancel, I wrap the delete in an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` returns the result of `HttpResponseHelper.operateResponse`, and `onPostExecute` holds the existing branching: a toast on null, a dialog plus `index=0` and a mode-2 reload on code 1, and the server message as a toast otherwise. `json.getInt` and `getString` can throw, so the try/catch moves into `onPostExecute` along with its existing fallback toast text. I leave the surrounding Handler post alone. Removing it is unnecessary, and it keeps the dialog callback returning first. `index` must be reset before the reload starts, because mode 2 reads from offset 0.

Edge cases: `rows` may be null when `getData` fails, so every branch null-checks it. If the user triggers a pull-refresh while a load-more is still in flight, each task now applies its own rows when it finishes on the UI thread. Ordering between the two is still whatever completion order gives, but each change is consistent with the notification that follows it. The activity may also be finishing when `onPostExecute` runs. That is no worse than today and is outside this change.

A test should pin down that `mItems` is untouched until `onPostExecute` runs. It should also check the three mode behaviours: append on non-empty, keep on empty refresh, and clear on empty mode 2. With the network stubbed, it should check that the cancel request does not run on the main looper, and that a null response, a code-1 response, another code, and a malformed JSON each produce the same toast or dialog as before.